The "my albums" entry on the my page decides whether to show the "no registered albums" message from a separate album summary the page no longer keeps. The check should use the member profile data the page now holds, with the same behaviour for users.

In the album branch, MyPageClickListener logs the event and then reads myPageFragment.albumSummary, a UserAlbumSummary. If the summary is loaded and albumCount is 0, it shows the resource string 2132017825 through e_2.X. Otherwise it opens the album list. A null summary does not block navigation. The fragment is moving to a MemberProfile in a field named member, so this listener has to read that object and its count. I am pointing at the profile rather than keeping a parallel album summary on the fragment, because one loaded model is simpler to keep in sync. I still need to confirm that MemberProfile.count really is the album count and not some other tally.

The null rule stays as it is: a profile that has not loaded yet lets the user through, and only a loaded zero shows the message. The fragment's field change and its loading code live elsewhere, and any other readers of albumSummary need a look too. A test should cover three cases: a null member navigates, a member with count 0 shows the message and does not navigate, and a positive count opens the album list.